Many Robolectric tests, MineTest among them, repeat the same two steps after a submit tap: wait until the latest dialog is a showing AlertDialog, then cast it and press its positive button. The copies are not all the same. One reset-password test skips the showing check. Each test file also pulls in AlertDialog, DialogInterface and ShadowDialog imports just for this. I want "accept the app's confirmation dialog" to be one shared step that every test calls. The wait condition should then be the same everywhere, and the tests should read as user actions rather than shadow plumbing.

In MineTest the grade-selection, nickname-save and feedback-submit flows each wait on `ShadowDialog.getLatestDialog()` being an `AlertDialog` that `isShowing()`, then click `BUTTON_POSITIVE`. ViewNewsTest, SearchTest and AccountTest have the same code, and AccountTest's copy waits only on the type check. So the logic is duplicated, and the copies have already drifted. The `User` helper class already holds waitFor, tap, type and toast. A static `User.confirm()` that does the wait and the click fits there. I'm choosing one helper over a per-class private method because the pattern spans several test classes. It also gives the stricter wait, the one that checks `isShowing()`, to every caller, AccountTest included.

One subtlety: in the nickname and feedback tests, the asserts on server state currently sit between the wait and the click. With a single call, the asserts move after the click. That should still hold, because the dialog probably only appears once the request has finished. The tests then wait for the activity to finish, so nothing is lost. The asserts still pin down the server-side effect, and the `isFinishing` waits still pin down that pressing the button closes the screen.

Once the call sites change, the imports for `AlertDialog` and `DialogInterface` become unused in MineTest, and in ViewNewsTest and SearchTest `ShadowDialog` goes as well. ViewNewsTest's `Activity` import is dead too. I'll drop unused JUnit imports such as `assertNull`/`assertTrue` where they linger, plus an unused `ImageLoadingProgressListener` import. I need to check that MineTest still uses `Activity`, and whether it still uses `ShadowDialog` elsewhere, before removing either. `User` needs a `ShadowDialog` import, and I'll use fully qualified Android types there to keep its imports small.